The play screen no longer fits the reworked core and gameplay APIs. It still does its one-time setup in its `draw` override, mounts its stage onto the UI layer through the old `ScreenSize` call, and sets the chapter on `SpringLayer` the old way. Leaving the screen also clears the whole board. The screen should build against the current APIs, start the current level as before, and tidy the board on leaving without wiping it.

`PlayScreen` currently puts its setup in an overridden `draw()`. That setup sets the screen name once behind `initialized`, starts `bg_music.mp3` at volume 0.3, places the stage on `Layer.ui` with `ScreenSize.applyLayer`, and fires `handle(null, "play", currentLevel, null)`. `ScreenSize` now offers `attach(Layer, Group)` instead, which clears the layer's children and adds the group. Probably `BaseScreen` now expects setup in `create()`, so I move the same body there unchanged. The background switch keeps its `lastBgChapter != bgId` guard, but it now hands the chapter to `SpringLayer` through `applyToSprings(bgId)` instead of `setChapter`. I still need to check that this does the same thing.

In `hide()` I stop calling `board.clear()`. Elsewhere the board is now reached through `Board.getInstance()`, so it is probably long-lived, and clearing it on hide would throw away state the next entry relies on. Dropping the floating balls is enough to tidy up. I still need to confirm that `dropFloatingBalls` exists on the board and that re-entry rebuilds the rows through the "play" handler. A test should start a level through the harness, check that the UI layer holds the play stage and the level is playing, then hide and re-show and check the level starts again.